After the app's process is killed and the results screen is restored, the open scope list comes back wrong. The saved screen state loses which scope list was showing, even though positions, visibility and the keyboard flag survive. This happens across all the navigation variants. The user should return to the same open scope list they left, not a reset or broken screen.

Right now NavBBAPHBundleBean's writeToParcel writes only its ints and booleans, and the Parcel constructor reads those same values back. scopeListType is never parceled, so after a process restore it is at its default while scopeListVisibility may still say the list is open. The presenter then probably has no idea which list to rebuild. The other bundle beans (NavBBAH, NavBBAPV, NavSpain, NavHFM) share the same gap and need the same fix. The NavHFM activity's deleteCERA also dereferences a possibly null list with !!, which probably matters once a restore can reach it before data loads, so it should treat null as an empty list.

I'll write scopeListType with writeSerializable after the keyboard byte and read it back with readSerializable as a nullable cast, since the type may be null. Putting it last leaves every existing slot where it is, and the read order must match the write order exactly. I'll update the docs that list what survives. A Robolectric test should open a scope list, save state, push the Bundle through a real Parcel, rebuild the activity and check that rvContainer is visible.